The report-reason screen's activity is moving to a consistent set of names for its selection state. That covers the per-row selection map, the method that resets it, and the free-text "other reason" input. The row click listener still refers to those members by their old names, so it no longer lines up with the activity. It needs to use the activity's current names while keeping exactly what users see today: only one reason can be selected, and the text box appears only for the last reason.

The listener handles a tap on a reason row. If the row's check view is already selected, it marks the position false in the activity's map, hides the input and hides the keyboard. Otherwise it resets every entry and marks this position true, so only one row is ever chosen. It then compares the position with the map's size minus one. On a match it shows and focuses the input when the entry is true, and otherwise clears focus, hides it and hides the keyboard. Any other row clears focus and hides the input. Finally the rows are redrawn.

The activity now calls these members selectedMap, initSelectedMap and reasonEdit, so I'm switching the listener to them: checkedStates becomes selectedMap, clearChecked becomes initSelectedMap, and otherReasonInput becomes reasonEdit. It's a pure rename. I'm keeping the control flow, the size-based last-row check and the unboxing of the map value as they are, because changing behaviour belongs in separate work. hindInputMethod keeps its name; why it's spelled that way is unclear, but the activity still exposes it under that name. The sibling listeners for the blog, article and collection screens are being moved to renamed activity fields the same way. Any other code that still uses the old names will probably need the same update, and that still needs a look.

A test should pin down the existing behaviour. Tapping the last row shows the input and gives it focus, and tapping it again hides it. Tapping any other unchecked row hides the input and leaves exactly one entry true in the map.